The settings have no way to turn on watching the storage for new files, and nothing tells whether that watching could work at all. I need a stored on/off preference, off by default. I also need a way to ask whether the app has the permissions to read storage, because without them the monitor cannot run.

AppSettings currently wraps SharedPreferences with getters and setters, such as sort_type and the hidden-files flag. It has nothing for realtime monitoring. I'll add a boolean preference under "realtime_monitor" that defaults to false, so existing users don't start monitoring without opting in. The setter uses the class's existing putBoolean helper rather than editing prefs directly, to stay consistent.

Whether the monitor can run is a different question from whether it is switched on. It depends on runtime permission, not on a stored value. So I'll add a separate availability check that asks PermissionChecker.hasPermissions with the FexApplication instance, instead of caching anything in preferences. That way it reflects a grant or revocation right away. Callers, probably the settings screen and the monitor service, still need to check both, and I'll need to look at where they do that. A test should pin the false default, the round trip through the setter, and that availability follows the permission state rather than the stored flag.